The callback interface that the script runner uses to talk to its host has names that make no sense for what it does. It is called Board, and its methods read like grid or tile operations: getTileType, paintCell, fillRange, setFlag, setValue, addValue, removeValue, getCost, getMaxIndex, attachTo, isUnlocked and others. In reality they drive scene updates, painting, key handling, loading steps, scene enter and leave, and menu setup. Anyone implementing or reading the host, such as GameController, has to reverse-engineer each callback. The interface and its methods should be renamed to say what they do, with no change in behaviour.

ScriptRunner holds a reference typed as Board and calls back into it throughout its life cycle. In the per-frame update it passes the current scene and a delta to getTileType and feeds the result to applyOp. In paint it calls paintCell for the scene and paintCellWith when a menu item is active. Key input goes through fillRange. During a scene switch the transition code calls removeValue when the old kind is unloaded, clearValue when leaving the old scene, getCost and getMaxIndex to count preparation and transition steps, setFlag to mark loading on and off, and setValue and addValue to run each step. Entering a scene ends in attachPanel. Menu construction calls attachTo at four stages (0 to 3) and uses isUnlocked to decide whether a scene gets a script-built menu at all. Script opcodes end in setTileState.

None of these names describe what the calls do. They look like a grid API, and that makes GameController, the only implementer I plan to touch, hard to read. Its own bodies show the real meaning. getCost returns animation chunk counts. setValue loads a chunk. removeValue unloads one. isUnlocked returns false for scenes 8 and 9, which build no script menu. So this is purely a naming problem, and the fix is a rename that keeps every signature.

I am renaming the interface to ScriptHost, because it is the host of the script runner. The methods get names taken from the call sites. update returns an op. paintScene and paintMenu do the drawing. onKey, onEnter, onLeave and onOp are events. loadStepCount, loadStep, initStepCount and initStep are the two phases of the loading loop, which run in that order inside the stepIndex branches. unloadKind replaces removeValue, setLoading replaces setFlag, setupMenu replaces attachTo, and hasScriptMenu replaces isUnlocked. I thought about also renaming the parameters and the integer menu stage passed to setupMenu, but that widens the change. Names that are already clear stay as they are: isInside, getCount, setActive, isMenuEnabled, isLocked, getLabel, showStage, bind and finish.

Inside ScriptRunner, the field, the constructor parameter and the parameter of load change type to ScriptHost. Every call site switches to the new names, and the arguments stay exactly the same. Since only names change, the order of calls is untouched. That includes the unloadKind-before-onLeave sequence, the setLoading true and false bracketing around the step loop, and the four setupMenu stages.

Outside this file, the interface must be renamed and moved. GameController must declare that it implements ScriptHost and rename each overriding method. Any other place that names Board as a type, or calls these methods directly, probably needs a search too. A missed override would not compile, because the class would fail to implement the interface. A stray reference to Board would also fail to compile, so the compiler catches most slips. Reflection or string-based lookups of these names are unlikely in this code, but I will still grep for them.

No behaviour should change, so the test is a regression check rather than a new feature. It should build, start a scene transition that loads and unloads animation chunks, and confirm the same number of steps runs. It should confirm that menus for scenes 8 and 9 are still skipped, and that key handling, painting and opcode side effects such as the more-games flag behave as before.